The recorded-lesson player screen's tests cover only resuming playback with watch-time reporting and the after-class assessment. The rest of what a student does on that screen goes unchecked. That includes picking another lesson from the lesson strip, getting sent to the live room when the picked lesson is live, and opening homework from the more-functions menu. An already-answered paper should open its result instead. Asking a question should reach the server, and the handout should open in the handout viewer. These flows need coverage so they don't break unnoticed, and the existing tests should share helpers instead of repeating waiting and dialog-layout code.

The current test class for VideoPlayAgoActivity opens the activity through its open(lessonId, type) helper. It has a playback test that waits inline for the vod player to report isPlaying, and an assessment test that measures and lays out the AfterAssessDialog's decor view by hand (720 wide exactly, up to 1280 high) before tapping a choice. Both pieces of plumbing will be needed again by the new tests, so I'll pull them out into waitPlaying(player) and layout(dialog) and have the old tests call them. Their behaviour stays the same.

For the lesson strip, recycler_videoAgo is a RecyclerView, and the row I want may be off-screen. So the stripRow helper will scroll the LinearLayoutManager to the position with zero offset, wait for layout, and then take linear_dirDetailViewHolder from findViewByPosition. The test will start the l11 lesson with a seeded position of 60 and seek to 90. Then it taps row 1 and expects the audio pane (linearMp3Parent_videoAgo) to be visible with the title "1.2 计算机发展史（音频）". Leaving the lesson should report watch time, so I'll poll courseDetails/lessonDetails for l11 until learningDuration is 90. That ties the report to the switch and not only to stopping the activity. After that, row 3 is a live lesson. Tapping it should start VideoPlayLiveActivity with id l14. I'll clear pending starts with Wait.lastStarted() first so the assertion only sees this start.

For homework, the menu dialog comes up from ivMoreFunction_videoPlayAgoActivity, and linearHomework_abilityDialog opens a HomeworkDialog that loads its list asynchronously. The homeworkDialog helper will wait until the latest dialog is a showing HomeworkDialog whose adapter holds two items. Rows are found by their title text rather than by index, so the test doesn't depend on ordering. To get one answered paper, I'll submit hw2 through user/homework/submit up front and keep the returned stuAnswerId. Tapping "第一章作业" should close the dialog and start HomeworkActivity with id hw1 and homeworkType 1. Reopening the dialog from the same menu and tapping "第一章补充作业" should start HomeworkResultActivity with hw2 and that same stuAnswerId. This relies on the menu dialog still being usable after the first pick. That is probably the case, but the test will show it.

For questions, linearQuestion_abilityDialog should show an AskQuestionDialog. I'll type text into et_dialog_ask_question, commit, and wait for the dialog to close. Then I'll assert the toast "提问成功". I'll also check the server side, not just the UI: the first row of user/quizList with status 1 should carry the question text and the lesson name "1.1 计算机概述". Then, back on the same menu, linearJiangYi_abilityDialog should start JiangYiPlayActivity with a pdfUrl ending in /files/handout.pdf, handOutId ho-l11, jiangName "1.1 计算机概述讲义" and lessonId l11. I wait for playback before tapping it, because the handout data probably comes with the lesson detail load.

The stub server seed must have the lesson strip entries (an audio lesson at position 1, a live l14 at position 3), two homework papers for the course, and handout ho-l11 for l11. Those fixtures probably need extending or at least checking. The new imports cover LinearLayoutManager, EditText, ShadowToast, JsonObject and the target activity and dialog classes.

The tests should pin down these points. The strip switches content and reports the departed lesson's watch time. A live lesson routes to the live room with the right id. An answered paper routes to the result screen with its answer id, and an unanswered one goes to the paper. A question actually lands on the server tied to the current lesson. The handout viewer receives every extra it needs.